On the after-sale result card in the order's service screen, the "撤销申请" (cancel) and "修改申请" (edit) buttons do nothing when tapped. A user who has filed an application should be able to cancel it on the server, or reopen it in the apply form and change it.

The result card binding in ItemCustomServiceResultBindingImpl sets text for the refund count and the user's note from postSale. It wires a call-seller listener from serviceData under the 0x18 dirty mask. Nothing attaches click listeners to btnFirst or btnSecond, so both buttons stay inert. The binding already holds a callback of type CustomServiceFragment.ServiceAdapter. I plan to give that adapter cancel and edit methods. Cancel deletes the post-sale on the server and updates the card. Edit puts the application back into viewModel.postSaleResults as editable, so the form shows again.

In the binding I read callback into a local. Under the 0x13 mask I set each listener to a lambda calling callback.cancel(postSale) or callback.edit(postSale). When callback or postSale is null, the listener is null, so a card bound before its data arrives does not crash. I still need to check that 0x13 covers both the callback and the postSale dirty bits. The test in OrderJobsTest should tap "修改申请" and check that the form comes back holding the old remark. It should change the remark, submit, and see "待审核" plus the new user message on the server. Then it should tap "撤销申请" and see "已取消申请" with isCanceled equal to 1. The form's submit button drops a click that comes within 600 ms of its last one, so the test has to wait before submitting.